Several binding classes pass views to ViewBindings.setVisible through an explicit (View) cast, while other calls to the same helper pass the view directly. The redundant casts add noise and make these call sites look inconsistent. They should be dropped so every setVisible call reads the same way, with no change in behaviour.

In DetailHeaderBinding, titleView and noteView go to ViewBindings.setVisible with a (View) cast. Right beside them, adImgView goes to the same helper uncast. The same pattern shows up in the captcha dialog, exam category, bid guide, exam report child, survey item and report detail bindings. There, text-bearing views such as subtitleView, reinspectView, typeText, tvErrorNumber, titleText, evaluateStatementView and textTwo are cast, while their neighbours are not. The views are probably TextView subclasses, so the cast is an upcast and changes nothing at runtime.

The one risk is overload resolution. If ViewBindings has a more specific setVisible overload, for TextView for example, dropping the cast would route the call there. I need to check the helper's signatures before relying on this. If only a View/boolean version exists, the edit is purely cosmetic. After that, the View import may become unused in some files and need a look. A test only needs to confirm that visibility still follows the flags, for example that titleView shows when messageCountIsTwo is true.